Once a card is bought, the live page never settles. It keeps laying itself out without end, because every layout pass resizes the video player again. This wastes work on the device. It also means the page cannot even be shown in a test window. Opened after buying, the page should settle, with the player exactly as tall as the app bar.

On the bought page, a listener on the app bar copies the bar's height onto the player by setting the player's layout params on every layout pass. Setting layout params requests another layout, which fires the listener again, so the page loops forever. The current test works around this: it stops at create/start/resume and never makes the activity visible, and it says so in a comment. I want the listener to apply a size only when the app bar height actually differs from the one last applied, and to skip a zero height before the bar is measured. Once the player matches, no new layout is requested and the loop ends. I prefer this to removing the listener after its first run, because comparing heights still follows later changes to the bar, such as a relayout on a configuration change.

In the test, I switch to setup() so the activity really attaches to a window and lays out. That drops the workaround and its comment. Then, after the purchase, I open a fresh LiveActivity and wait until buyContainer is visible. I assert that the recorded app bar height is positive and that player.getHeight() equals it. If the loop came back, setup() would probably never return, so the test would catch it.